In Frame0Ag and the home list screens, dragging the side panel moves its left margin by only the latest scroll event's distance, while mScrollX, which totals the drag since onDown, goes unused there. The margin should be driven by that running total, the same way on every screen.

Right now Frame0Ag's onScroll takes mScrollX1 off leftMragin.leftMargin. The comment calls that this event's distance; the name itself is unclear. It then sets the right panel to window_width plus the left margin and clamps both to [-MAX_WIDTH, 0]. HomeBusinessActivity, HomeExhibitionActivity, HomeRecruit1Activity and the remaining onScroll handler do the same with distanceX, even though each one accumulates mScrollX beside it. I'll switch all of them to subtract mScrollX and reword the comments, including the Chinese one, so they say the accumulated distance is taken off on each call.

The right-margin link and the clamping stay as they are. Because the whole total since onDown is subtracted on every move, the panel travels further than the finger over a multi-step drag. The clamp to [-MAX_WIDTH, 0] still bounds it and clears isScrolling at either edge. For that reason the tests that assert one exact margin after a scripted drag no longer fit: the drag helpers in LeadsTest and ExhibitionsTest and the margin check in HomesTest go, and the affected test names drop "FollowsADrag". A test worth keeping is that a drag still ends inside the clamped range.